The delivery feature can open the chat screen, but nothing checks how that entry point behaves when no customer is signed in. It should refuse to open the chat, report an error to the caller, and start no activity. Without a test, a regression could let a signed-out user land on a broken or unauthenticated chat screen. Add coverage to the support job tests that pins down this refusal.

SupportJobTest already drives the app through Robolectric using the real AlbevoApplication, so it is the natural home for this check. The delivery feature gets its chat entry point through the app's dependencies. As far as I can tell, AlbevoApplication.dependencies can be read as a map keyed by class, and the entry for DeliveryDependencies exposes chatLauncher. I still need to confirm that map shape before I rely on the cast. I'll use the launcher the application actually wires up rather than building one by hand, so the test covers the real wiring. The caller passes a ChatOpenRequest with a host activity and an onError callback. For the host I can use a plain FragmentActivity built and set up by Robolectric, since the launcher probably needs a fragment-capable host for its manager or dialogs.

The test starts with no sign-in step, so the session should be empty. I assume this test class does not leave a logged-in state behind between tests, but I still need to check that. I'll capture whatever reaches onError and assert it is an IllegalStateException. I'll also assert that the host's shadow has no next started activity, so a launcher that reports the error but still navigates fails the test. This relies on openChat calling onError synchronously. If it dispatches on a coroutine, the test would need to idle the main looper, and I still need to check that. The only new imports are FragmentActivity, ChatOpenRequest and DeliveryDependencies, and no production code changes.